The keyboard controller's method for resetting the chat's bottom panels is named and parameterised as if it decides whether a panel is shown. In fact it only passes an animation flag through to the panel manager's reset. Callers in the chat fragment read misleadingly as a result, for example "show = true" when closing panels on scroll. The API should describe what it really does.

Right now `setBottomPanelShown(shouldShow)` just calls `bottomPanelManager.resetPanels(shouldShow)`, and `closePanelsAndKeyboard(shouldShow)` forwards the same flag. That makes call sites confusing. `closeBottom(isAnimate)` passes an animation flag into a parameter named `shouldShow`. The scroll handler calls `closePanelsAndKeyboard(shouldShow = true)` while closing everything. My reading is that the boolean controls animation of the reset, not visibility, so I'll rename the method to `resetBottomPanels(animate)` and rename the parameter of `closePanelsAndKeyboard` to `animate` as well. Behaviour stays identical, because the same boolean still reaches `resetPanels`.

Named arguments in this fragment have to follow the rename, so the scroll callback becomes `animate = true`. The quick-reply restore path and `closeBottom` switch to the new name, and so do the call sites inside the controller's add/emoji toggles. Any other callers in the project still need a search. Since this is a pure rename, the compiler catching stale references is the main check. An existing test, if any, should confirm that `resetPanels` receives the same value as before.